The money-out-of-the-month page should show the month's spending as a donut chart, and tapping a slice should report that slice's category. The chart fragment cannot do this today. It is written against chart classes that do not match the chart view the layout binding actually provides. Make the fragment work with the charting library used in the layout, so the page can host it.

The fragment gets its chart through `MimoPieChartBinding`, and the binding types `pieChart` as the MPAndroidChart `PieChart`. The fragment itself imports its easing, renderer, listener, data and highlight types from separate `chartanimation`, `chartrenderers`, `chartlisteners`, `chartdata` and `charthighlight` packages. Because of that, calls such as `setData`, `highlightValues` and `setOnChartValueSelectedListener` expect types the fragment is not using. I will point every one of those imports at the `com.github.mikephil.charting` equivalents: `Easing`, `PieChartRenderer`, `OnChartValueSelectedListener`, `PieData`, `PieDataSet` and `Highlight`. I could write adapters between the local types and the library's, but that only adds a conversion layer around a view that already speaks the library's types.

The only non-mechanical choice is the animation. `ChartEasing.DEFAULT` has no same-named counterpart, so I pass `Easing.Linear` to `animateY(1400, …)`. The 1400 duration, the offsets, the hole colour and the disabled legend stay as they are. The listener body also stays the same: it casts the `Entry` to `PieEntry` and publishes its label. Those two types need a check that they also come from the library, since the cast depends on it. `highlightValues(null)` still clears a selection left over from previous data. The parent page is gaining a container for this fragment and an observer on the shared label, so a test should check two things. First, tapping a slice publishes exactly that slice's label. Second, replacing the data leaves no slice highlighted.